The Session class carries leftover noise: constructor parameters prefixed with underscores, a stray call to socket.isClosed() whose result is thrown away, a needlessly qualified Session.this, and a vaguely named removeAttribute parameter. Tidy it up so the code reads plainly, with no change in behaviour.

Session's constructor takes _socket and _pipeline so they don't shadow the socket and pipeline fields. It null-checks both and assigns them. I'll rename the parameters to socket and pipeline and assign through this., keeping the same NullPointerException check. Near the end of the method around line 91 there is a bare socket.isClosed() whose result is discarded. It's a query with no effect, so dropping it changes nothing. In notifyClosed, Session.this is just this, since there's no inner class at that point. removeAttribute's parameter is named string; key matches getAttribute and hasAttribute. The same cleanup is going through the rest of the package, so Session should follow the this.field style used elsewhere.

Edge cases are few. After the rename, the null check has to test the parameters, not the still-null fields. Inside the constructor the bare names now refer to the parameters, which is what I want. No test should notice anything different. Existing checks should still show that a null socket or pipeline throws, that notifyClosed passes this session to the listener, and that removeAttribute removes only keys that are present.